The forum job tests all live in one Robolectric test class, so many home screens get built inside a single JVM. After a few of them, the next Forum tab can come up blank, and later tests fail for reasons unrelated to what they check. The tests should run reliably, with each group of forum jobs starting from a clean state.

Today ForumJobsTest holds every forum job in one class: the feed checks, G4 writing a post, the comment and like jobs, G7 reporting a post and blocking its author, the survey card's "Maybe later", and G9 the community settings' blocked users. Each test drives a home screen through ForumDriver. Once several of these have run in the same JVM, a later Forum tab can render blank. That points to state that survives between tests in one runner, not to a fault in any one test. Chasing the leaking state itself is probably where this should end up, but it is unclear where it lives.

So I am splitting the class along job lines: ForumPostJobsTest for posting, commenting and liking, ForumModerationJobsTest for reports, notifications and the survey, and CommunitySettingsJobsTest for blocked users. Each class is closed and reopened around the existing test bodies, which stay as they are. Every new class keeps @RunWith(RobolectricTestRunner::class) and the same @Config qualifiers, w411dp-h891dp-xhdpi, so the screens match the original class. Running each class in its own JVM still depends on the build's test forking settings, which need a check. Nothing new needs to be asserted; the proof is that G4 through G9 pass when the whole suite runs.